The login screen has drifted out of step with the shared helpers the rest of the passenger app now uses. It still refers to the icon-font names and the login page type by their old package locations. It also calls the event bus, the icon builder, the confirm dialog and the phone-call helper by names the other screens no longer use, so it no longer fits the current build. The fragment should work against the same helper APIs as the order-detail and delivery screens. Its behaviour must stay the same: the back icon, event-bus subscription, the forbidden-account dialog and dialling customer service.

Right now the fragment subscribes its presenter in onCreateView and then registers itself with the event bus through EventBus.a().a(this). In onDestroyView it unregisters through EventBus.a().c(this). Those one-letter calls are unclear, and the intent is plainly register and unregister. I'll switch to getDefault().register and getDefault().unregister and keep them exactly where they sit now. That keeps registration after the views are bound and the unregister paired with view teardown, so event callbacks never reach a destroyed view.

The rest is aligning names with what the neighbouring code already uses. InterCityDetailHolder imports IconFontNames from common.iconfont and builds its locate button with a pressed glyph via create and a second state via normal. So the back-icon chain here should use normal where it now uses icon, keeping the same glyph, size 16 and login_app_name_color for both states. Other holders chain setCancelListener and setConfirmListener on ConfirmDialog and dial through CallUtils.call. The forbidden-account dialog and onForbiddenConfirm should follow suit. I'll keep the same wiring: cancel ("contact customer service") goes to onForbiddenConfirm, which closes the dialog before dialling app_config_contact_us_phone, and confirm only closes the dialog. The LoginPage import moves to the login package. I should confirm the class really lives there, since nothing in the sibling files references it.

I'm not adding adapters or keeping the old names as aliases. The other screens have already moved to these helpers, and a shim would just leave two vocabularies to maintain. Other callers of the old CallUtils and dialog method names across the project probably need the same treatment. I should search for remaining uses of callPhone, setCancelClickListener and the old IconFontNames package before assuming this file is the last one.

A test should pin down four things. The fragment registers with the event bus once per created view and unregisters on destroy. The back icon renders the same glyph in both states. Tapping the cancel button in the forbidden-account dialog closes it and then starts a call to the configured contact number. Tapping confirm only dismisses the dialog.